The authentication domain types, Authentication and AuthenticationRepository, now live under com.zaldarix.android.authentication instead of the old lib package. This file still imports them from the lib path, so it won't compile. The imports need to point at the current location.

This Kotlin file imports Authentication and AuthenticationRepository from com.zaldarix.android.lib.authentication.domain. Those types now sit in com.zaldarix.android.authentication.domain, alongside code like CheckAutoLoginCapabilityUseCase that other files already import from there. The stale paths are what break the build. The fix is to change the two imports to the new package. Nothing else in this file should need to change, because the simple names stay the same. GetAppName still comes from com.zaldarix.android.lib.utils and stays as it is.

I could add typealiases in the old package as a shim. That would keep two paths alive, and since other callers, such as the injected factory that takes AuthenticationRepository, are moving to the new path as well, I'd rather update the imports directly. I still need to search the rest of the project for leftover lib.authentication references. There is no behavior change, so a successful compile is the real check. A test that exercises this file's use of AuthenticationRepository would confirm the wiring.